When the point-of-interest text in this watch-face layout changes, the layout is recalculated immediately, before the new text has been measured. That can leave positions or sizing that depend on the text wrong until some later update. The layout should settle correctly once the new text is laid out.

Right now the POI setter in WPLayout1 puts the new string into tvPoi and calls updateView() straight away. At that moment the TextView has not gone through measure and layout for the new text, so anything updateView() reads from it, such as its width, height or line count, probably still reflects the old content. Calling updateView() again later would hide the problem only by chance. What I want is a second pass once the view tree has laid out the new text.

I'll keep the immediate updateView() call so nothing visibly regresses. Then I'll register a one-shot OnGlobalLayoutListener on tvPoi's ViewTreeObserver that calls updateView() again. The listener removes itself first thing so it doesn't fire on every layout. Below Jelly Bean only removeGlobalOnLayoutListener exists, so I branch on Build.VERSION.SDK_INT. Build and ViewTreeObserver probably need imports. I'd rather use this than post() because post() doesn't guarantee layout has finished. A test should check that after the text changes, updateView() runs once more after layout and the listener doesn't stay registered.